In the merchant-certification screen, onActivityResult detects a cancelled gallery pick or camera capture by comparing resultCode against a bare 0, with a comment explaining what 0 means. Make the cancellation checks read clearly and rely on the framework's meaning instead of a magic number, with no change in behaviour.

Both branches of onActivityResult, request code 100 for the gallery pick and 200 for the camera, skip work when resultCode equals 0. The 100 branch carries a comment saying that 0 is Activity.RESULT_CANCELED; the 200 branch uses the same 0 with no explanation. The literal is correct but opaque. Because the activity extends BaseWhiteTitleActivity, which probably derives from Activity, the inherited RESULT_CANCELED constant is in scope unqualified. Using it makes the intent obvious, lets the comment lose its "0 is…" note, and keeps the two branches consistent.

This is purely cosmetic: RESULT_CANCELED is 0, so a cancelled pick still breaks out and leaves the current photo alone, and any other result still goes to setPicToViewNew or the file lookup under PictureUtil.getMyPetRootDirectory(). No other code needs to change. A test only needs to confirm that a cancelled result for either request code leaves the displayed image unchanged.